Some comments in GameState are cryptic or stale. The `team` field's doc cites an opaque "pitch-side demo of P16", and the free-kick setup note says "CA turns none". Both should say plainly where the value 3 comes from and how an incoming ball's turns are handled, so readers aren't misled.

The doc on `team` says 0 is human and 1 is CPU, then points at "the pitch-side demo of P16" for the value 3. That reference means nothing to someone reading the source. As I understand it, the value 3 is set by the debug menu's shoot-out choices, so the comment should say that. I need to confirm this against the places that assign `team` before I write it down. In the taker setup, after `hold()` the code clears `Unit.ballHolder` and makes the taker `Unit.playerUnit`. The comment there explains this with "CA turns none", which is unclear shorthand. The point is that the taker is not the holder of an incoming ball, and the turns of such a ball are only queued by `CreatureAi.handleInput`. I'll name that method outright.

Only comments change in this file; the code and its behaviour stay the same. Other files are getting the same treatment, dropping "was:" rename notes. I'm not touching logic, so there is nothing new for a test to pin down. A normal compile is enough.